The payment dialogs name their buttons after Android's positive, negative and neutral roles, but what the shared dialog really controls is where each button sits. The dialog and every operation that builds one, including the failed-payment dialog, should name button slots by position, so placement is clear from the calling code.

Today the failed-payment dialog puts "close" in the negative slot with a FailedPaymentCancelListener. It puts the fix button in the neutral slot, and only when config.getFixIntent() is not null. The other operations follow the same scheme: pay, wait or yes go in the positive slot, and cancel, no or close go in the negative one, except ShowMessageOperation, which puts its close in the neutral slot. Yet the roles these names suggest do not match how our dialog lays buttons out. I am replacing the naming across the shared dialog class and all callers at once: negative becomes right, positive becomes left, neutral becomes a full slot (probably full width), and setContent becomes setCustomView. I am not adding aliases, because two vocabularies would let callers drift apart again.

Here the mapping is mechanical. Close moves to the right slot, and fix moves to the full slot under the same null check. The title, message and FailedPaymentBackListener stay as they are. The dialog class itself still needs a look, to confirm that each new slot renders where its name says. A test should pin down two cases. With a fix intent, close sits on the right and fix spans the full slot. Without one, only close appears, and back still reaches the back listener.